The shared test helper that returns a list row is becoming stricter. It will scroll the list to the row, swipe any pagers to the right page, and fail unless the row is really shown inside the window with a size. The home-extras tests (hot list, category sections and type grid, my-collect list) fetch rows the old direct way. They should keep that plain lookup rather than inherit the new visibility demands, so they still pass for the reasons they were written.

Today `row(list, position)` hands back the laid-out view at that adapter position, or null while it is not there. In the same round of work, `row` in the support class becomes a "seen" lookup. It waits for the adapter to have the item, calls `scrollToPosition`, waits until the holder exists and no layout is pending, and then runs `seen`, which swipes `ViewPager`/`ViewPager2` parents and fails unless the view ends up visible in the window. That is the right default for new tests. But the calls in `HomeExtrasTest` (the hot list entry found by `id == -1`, the section at position 1 of `allList`, the first cell of the nested `typeGrid`, and the store row in `MyCollectActivity`'s `rv_my_collect`) were written against the old contract. Some of them, such as the grid nested inside a section, probably sit in containers that `seen` would scroll or swipe, or reject outright.

So I am switching these call sites to `rowByHand`, which probably keeps the old direct lookup. The same switch is going into `ReviewTest` and `OrderActionsTest`, which keeps the behaviour of existing tests unchanged while the stricter `row` is rolled out. The alternative is to keep calling `row` and fix each test so its rows are truly visible, but that mixes a semantics change with test rewrites. I still need to confirm that `rowByHand` is defined in the shared support class with the old behaviour. Its callers still rely on `waitFor` beforehand (for example `getItemCount() == 1`), because it will not wait on its own. The tests should still assert the same started activities, intent extras and titles as before.